Tapping the already-checked button in a HuiRadioBox deselects it visually. The box still reports that button's id from getCheckedRadioButtonId(), so the reported id and the visible state disagree. After such a tap, the box should report -1, meaning no button is checked. Checking the button again should still work.

In the child-checked callback, the type 2 (grid) branch and the final else branch both set checkedId to button.getId() on every tap. They then walk the children, for grid layouts through the tagged rows, and apply setSelect(isSelected) to the tapped button. When a tap on the checked button arrives with isSelected false, the button shows as deselected, but checkedId still holds its id. The stored id goes stale. The fix is to store the button's id only when isSelected is true and store -1 otherwise, in both branches. The surrounding loops stay as they are. The earlier branch, which updates the icon style, does not assign checkedId in the lines I touch. It probably needs a look of its own.

A test should tap the checked button and assert that it is no longer selected and that getCheckedRadioButtonId() returns -1. It should then call checkButton with that id and confirm the button is selected again, so the -1 state does not block later checks. The existing check that a disabled button ignores taps should keep passing.